The booking-detail Epoxy models, their builders and the Kotlin binders type their click callbacks with a `Relay2` wrapper. The wrapper is imported from several different packages, so the types don't line up across files. Each click callback should accept the standard RxRelay `Relay` instead. That way callers can pass relays from RxJava 3 directly, and the section models agree on a single type.

Right now `RentalBookingDetailBookingExtendsSectionModel` takes `Relay2<Unit>` for `onClickViewAll` and `Relay2<RentalBooking>` for `onItemClicked`, imported from `app.callback.Relay2`. Sibling files pull `Relay2` from `relay`, `ux` or `app.relay` instead. That scatter is the real problem: the builder interface, the model and the binder (`RentalBookingBinder`) all have to name the same type, or the overrides won't compile. I'm switching to `com.jakewharton.rxrelay3.Relay`, the abstract type. Callers can then hand in a `PublishRelay` or `BehaviorRelay`. The alternative was to pick one of the `Relay2` variants and standardise on it, but that keeps a bespoke wrapper around.

The setters keep their `onMutation()` call followed by the field assignment. Only the parameter type changes. Every builder interface has to change in lockstep with its model and binder: the car badge, car section, address, booking section, transaction section and the cancellation-policy row. The binders also move to the rxbinding4 `clicks` and the rxjava3-kotlin `subscribeBy`. Callers that still build `Relay2` instances probably need a look. Compilation is the main check. A test should also pin down that a click in the view-all and item views emits `Unit` and the clicked `RentalBooking` into the supplied `Relay`.